The Robolectric phone driver can't carry the new settings and schedule tests. Over a test run the App's device list goes stale between tests. Time pickers can't be set. The back button skips an activity's own key handling. Rows that repeat an id can't be told apart. Tests have no way to wait for network answers or pushes that arrive late. Screen dumps don't show what a picker shows. We want the driver to handle all of this the way a real phone would, so that the settings, appliance-details and schedule flows can be tested end to end.

Today the driver has `settle(ms)` and nothing more for letting time pass. A test that waits on a WebSocket push or an HTTP answer has two poor choices: sleep a fixed long time, or risk going flaky. I want a helper that takes a BooleanSupplier and a maximum in milliseconds. It checks the condition and settles 200 ms between checks. It returns whether the condition ever held, and the caller decides whether to assert on that. Because it returns a boolean instead of throwing, the walkthrough step can wait softly and the stricter callers can assert.

The cross-test state issue is subtle. Robolectric builds a fresh App for each test, but static fields survive. WebSocketBroadcastReceiver's companion probably holds the DeviceDataSource from the first App it saw, read once, as it would be in a single process. A later App's own `deviceDataSource` would then differ from the one the receiver feeds. In the constructor, when the app is an App, I take the receiver's data source, initialize it with an empty list, and set it into the app's `deviceDataSource` field by reflection. That way every test starts empty and both sides share one list. Resetting the static itself would mean changing app code only for tests, so I take this route instead. The field name still needs checking against App.

Time pages use NumberPicker. `type` only accepts EditText at the moment. For a picker, I map the text to a value. If there are displayed values, the value is the min plus the index of the text in that array. If not, I parse the text as an integer. I then call the private `setValueInternal(value, true)` so the value-change listeners fire, the way they do when a scroll finishes. If the text is not among the displayed values, indexOf gives -1 and the value ends up below the min. I leave that to the picker's own handling rather than guard against it. `collect` must stop walking into a NumberPicker's children, because its internal EditText would otherwise show up as a separate view. The dump should print the picker as "picker" with its current label, using displayed values when present.

`back()` currently calls `onBackPressed()` directly. That bypasses `onKeyDown`, which the time page probably uses to save on a hardware back. Sending a KEYCODE_BACK down event and then an up event through `dispatchKeyEvent` matches what the phone does. The framework should still end up at `onBackPressed` for activities that don't override the key. Dialogs keep their current path.

Schedule and device lists repeat the same id on every row. I'm adding an "id#n" form to `find`: the n-th shown view with that id, counting from 1. An id with no suffix keeps n = 1, so existing calls behave the same. The counter resets for each root, which matches the current per-root search order.

The tests that should pin this down are the following. A second test in the same run sees no devices left over from the first. Setting hour and minute pickers updates the header text to "At hh:mm", through both the set button and hardware back. Indexed rows pick the right task. `settleUntil` returns false when the condition never holds. `Cloud.storeLogin` is the companion helper that lets a launch boot straight into a logged-in state.